Several names in the app's data-loading and map code say nothing about what they hold, and one is rude. In the data loader, each JSON array of landing, selling, bicycle and dirt-water points sits in a variable named `cmd1`. The spare icon array on the constants class is called `CRAP`. The latch in the main activity is named `c`, and the login error string is `registerpoint_erros`. Anyone reading the code has to work out what each one is for. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

Right now DataLoader reads each points array from C.settings in turn, by URL key: landing points, selling points, bicycle points, dirt-water points. It parses each into a JSONArray and reuses one local, cmd1, for all four. Each loop pulls JSONObjects by index and works on them inside a try/catch. The walking-point branch of the bicycle loop sets the marker icon from C.CRAP[1]. The names carry no meaning, and "cmd" suggests a command when the value is plain point records. I'll rename the local to points. I'm keeping one reused variable rather than splitting it into four, because the loops are sequential and that keeps the change small. Giving each loop its own local is an option, but it goes beyond a rename.

C.CRAP is a BitmapDescriptor array of twelve, created next to icons in cacheBitmaps. Only slot 1 is filled there, with a scaled bitmap used for walking-point markers. I'll call it extraIcons. The comment in cacheBitmaps that names icons and CRAP as staying null without Play Services needs the same update, or it will point at something that no longer exists. CRAP is a public static field on C, so every reference has to move at once. I should search the whole project for CRAP, since other layers may read it too.

Two more renames belong with this cleanup. In MainActivity the CountDownLatch c, counted down by the global layout listener and by the map-loaded path and awaited before the padding is set, becomes viewsAndMapLoaded. The comment that says "countdowns on c" has to follow. In user.login, registerpoint_erros is misspelled and wrongly named for a login routine. It becomes errorMessage, and the Dutch message strings and the return behaviour stay exactly as they are.

The existing quirks stay as they are. A record without "data" still gets a null v_object and is skipped inside the try. A numeric value compared through get still falls into the walking branch. Null icon slots after a failed load still stay null. Nothing here changes logic, so the real check is that the project compiles and that nothing still refers to the old names. A test that loads sample settings and counts the walkingpoints and the other lists would confirm the loops behave as before. A login test can check that the returned strings for success, network error and server error are unchanged.